The screen check reports a control as unusable whenever a touch on the exact middle of its visible part goes to some other view. That is too strict. Real screens have controls whose middle happens to sit under another view while the rest of the control still takes taps. These false faults make walks over the app's screens fail for controls a person can actually use. The tap helper has the same problem: it always taps the middle, so it can hit the wrong view. A control should count as a fault only when no reasonable touch on it reaches it, and tapping should land where it does.

Today, for a control, `ScreenCheck` asks `touched(root, x, y)` which view a touch at one point would reach, presumably the middle of the shown rect. If that view is null or not `within` the control, it reports "a touch on its middle goes to …". `touch(View)` works the same way. It requires no fault, then sends ACTION_DOWN and ACTION_UP at `shown.centerX()` and `shown.centerY()`. The middle is the only point ever tried. So a control is wrongly flagged, or wrongly tapped, whenever something clickable overlaps its centre but leaves other parts of it free.

I plan to try a short, fixed list of points inside the shown rect. The middle comes first, then a three-by-three grid at one, three and five sixths of the width and height. I return the first point where `touched` lands on the control or something within it. Trying the middle first keeps the old result wherever it already worked. I don't scan every pixel because it would cost far more per view on every screen, and nine extra probes already cover corners and edges well enough. A single helper, `reachedAt(root, v, shown)`, serves both the fault check and `touch`. That way a control the check accepts is tapped at the very point that proved it reachable. When nothing is reached, the fault still names where a touch on the middle goes, because that is the most useful clue. The class comment and the `touch` comment need rewording to match.

There are some edge cases. In a very thin shown rect, the integer division collapses several grid points onto the same row or column. That is harmless, since they are just repeated probes. A zero-size rect is caught earlier as a 0 px fault. In `touch`, a null fault should mean `reachedAt` found a point, but only if the view went through the control branch. If `touch` is ever used on a view treated as a plain text, `at` could be null. I still need to look at whether that can happen and guard against it.

A test should pin down three things. A control whose middle is covered by another clickable view, but whose corner is free, gives no fault, and `touch` fires its click listener. A control covered entirely still gives the "no touch on it reaches it" fault. A walk through the start screens, such as the privacy prompt, the offer, the tabs, sign-in and sign-out, runs with an empty fault list.